The style numbers that pick a blade's model variant use bare offsets: 200 marks a cursed style and 100 marks a progress step. These offsets are written out in several places, in both the blade model code and the curse glow code. Every encoder and decoder has to agree on them, or blades get the wrong textures. I want one shared source for the style bases so the places that build and read style values can't drift apart. Rendering should look exactly the same as it does now.

Right now styleFor encodes a cursed blade as 200 + type ordinal × 10 + level and a progress step as 100 + step. fallbackTint decodes the same scheme. It checks style >= 200 for curse tints, indexes CURSE_TINTS by (style - 200) / 10, treats anything under 100 as a rank, and shades progress by (style - 100). The texture-pass loop also tests style >= 200 before adding the glow pass. CurseGlow recovers the curse type from (upgrade - 200) / 10. That is one scheme copied as literals across two classes, so changing it safely means finding every 200 and 100.

I'll add two constants, CURSE_STYLE and PROGRESS_STYLE, on RankTextures and use them everywhere. RankTextures already handles texture sources for CurseGlow, so both classes can reach it. I'm not changing the encoding itself to something like a record or packed bit fields. The style int is already passed around as a key, into CurseGlow.get for example, and a named base changes nothing there. The ×10 multiplier and the level in the ones digit stay as they are, even though the 10 is also written in several places.

The values must stay 200 and 100 so behaviour doesn't change. The comparisons have to stay exactly >= for curse and < for progress. Rank styles below the progress base still index RANK_TINTS directly, and step 0 still returns 0. In CurseGlow the level is still taken from upgrade % 10, which only works while CURSE_STYLE is a multiple of 10. A test should check that styleFor and fallbackTint round-trip for each curse type and level, and for progress steps 1 to 9, and give the same tints as before.